In the image manager dialog, the variable names in `loadImages` are misleading. The list model is called `oldList` even though it is cleared and refilled, and the image directory is called `active`. Please rename them so the method reads clearly, with no change in behaviour.

Right now `loadImages` takes the model from `imageList`, casts it to `DefaultListModel` and stores it in `oldList`. It then clears it, adds `emptyLabel` when `selectedName` is set, and builds a `File` called `active` from the project's image directory. It lists PNG files with `PngFileChecker` and appends each file name. The name `oldList` suggests a stale copy, but it is the very model the list shows, so everything added to it appears at once. `active` says nothing about being a directory. I rename them to `listModel` and `directory`.

This is a pure rename inside one method, so the logic stays as it is. The null return from `listFiles` still leaves only the optional empty entry, and the code between the two blocks is not touched. Both names are locals, so no other code needs to change. No new test is needed; existing behaviour checks of the image list should pass unchanged.